Two problems on the scene-trigger screen. When the trigger condition is switched, the comparison-value field keeps whatever input type an earlier condition gave it, so the keyboard and accepted input no longer match the chosen condition. And when the UI element list is refreshed while an existing trigger is loaded, the UI element spinner does not show the stored element. Each condition should start from the field's normal input type, and the saved UI element should stay selected.

In the condition-spinner handler I read the selected condition and run branches that set the code and the field flags. Some of those branches probably also change the input type of m_Edit_Vergleichswert. Nothing ever puts it back, so after one such selection the field keeps that type for every later condition. I see two fixes: give every branch an explicit input type, or restore a known baseline first. I'll capture getInputType() right after findViewById in onCreate, keep it in a field, and reapply it at the top of the handler before the branches run. That way the layout's own type stays the single default. Any branch that needs something else still overrides it afterwards, and new conditions can't forget to reset it.

For the UI element, the code that loads a trigger probably refills the spinner through callAddItemsOnUiElement. Repopulating tends to leave the spinner at a default position, so the stored element is lost. After that block I'll call setSelection(iIndex_UI_Element) on getSpinnerUiElement. I still need to check that iIndex_UI_Element is valid in every path that reaches that call, including when the list is not refilled. A test should switch from a condition that changes the input type back to one that doesn't and confirm the original type returns. It should also load a saved trigger and check that the spinner shows its UI element.